Replies to comments in the rendered HTML come out as separate blocks after their parent comment. They are not nested inside it. That makes threads hard to follow. A reply should be rendered within its parent comment's block, right after that comment's text. Other top-level comments should still appear.

Right now the test in DocumentProcessorTest only checks ordering. "A remark" comes first, then "An answer", then "Another remark". That passes whether the reply is nested or just a sibling placed after its parent. So it doesn't capture the structure we want, and it wouldn't catch a regression to flat output.

I'll tighten the assertion to match structure. After the "A remark" heading and its closing paragraph, the comment's content div with "Please check the target" should come next. It should be followed directly by a nested div with class "comment" and an id of the form comment- plus digits, and that div should hold the "An answer" heading. I'll match the id with \d+ and not a literal value, since it's probably generated. The whitespace between elements should be flexible, and [^/]* keeps the match from jumping past the heading's closing paragraph. Once that regex anchors the reply's position, nothing checks where "Another remark" falls any more, since the regex ends in .*, so it becomes a plain contains check. The rendering code has to change to match.